The login, registration and password-entry screens each hard-code the navigation bar colour "#1a1a1a" and compare the SDK version against a bare 21. Give them one shared colour definition and a named version check, so the colour can change in one place and the screens stay consistent.

In InputPwdActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 21 and then calls window.setNavigationBarColor with Color.parseColor("#1a1a1a"). RegActivity and LoginActivity repeat the same literal and the same magic number. If someone changes the colour on one screen, the others drift. The bare 21 also hides the fact that it is the Lollipop threshold at which setNavigationBarColor first exists.

I'll switch the comparison to Build.VERSION_CODES.LOLLIPOP, which keeps the >= 21 bound unchanged. I'll route the colour through Constant.COLOR_NABTN, which means importing Constant here and in the other two activities. Constant should hold "#1a1a1a" so the colour doesn't change; that still needs a check. I'm keeping the string passed to Color.parseColor rather than moving to a colour resource, since the call sites then barely change. There is little to test beyond confirming that the bar is still dark on API 21+ and that older devices never reach the call.